When the in-memory store is searched with a partly filled MO as the key, the match should use only the properties the caller actually set. Primitive fields, which always carry a default, and collections should not narrow the match, or such lookups find nothing.

The store can already list a type's key property names through keyNames, in declaration order. A partial key is different: the caller fills only some fields of an MO and expects every stored MO that agrees on those fields. Matching on all properties, or on every non-null one, probably breaks here. A primitive int or boolean is never null, so its default 0 or false would count as a condition. Collections and nested structures have no simple equality worth matching on.

I plan a static setNames(Object mo) that uses ReflectHelper to list the MO class's property names. It keeps a name only if its value is non-null and its type is not primitive. It also requires sample(type, 1) to return something. I reuse sample as the test for a simple object type rather than keep a second list of allowed types. This assumes sample returns null for collections and other types it cannot build, which I still need to confirm. The callers doing partial-key lookups still need to switch to these names. A test should use an MO with a set String, an unset String, a primitive and a collection, and expect only the set String back.